The UDP server-discovery code in ControllerActivity is hard to read. Its locals have throwaway or misspelled names like sg, ss, ii, sa and incomming, and the sender address is cut out with a redundant length variable. The same code is copied into several other activities. I want these names to say what they hold, consistently across all the copies, without changing behaviour, so later fixes to discovery are easier to make and review.

In ControllerActivity the MSG_SERVER_FOUND handler casts msg.obj into a String called sg. It stores it in foundServers, sets it as the title, and derives serverIp from it with extractIp. The receive loop sleeps, receives into a packet named incomming, and turns getAddress().toString() into ss. It computes ii as the length of ss and takes substring(1, ii) as sa. Then it appends ":" plus sa to the payload. substring(1, length) is the same as substring(1), so I can drop the ii variable with no change in output. I rename sg to serverInfo, incomming to incoming, ss to address and sa to senderIp. The leading-character strip stays exactly as it is. It only isolates the IP when toString has an empty host part, and this cleanup keeps that as is.

The same block lives in ControlActivity, TouchActivity2, ControllerActivity2 and MainActivity, so I rename there too. Where a duplicate-check flag exists, I call it isRepeat. I am not merging the copies into one helper, because that is a larger structural change than a rename. A check should confirm that the stored string is still payload, colon, IP, and that the title and serverIp come out the same as before.